The statistics document screen fetches four things from the server: debts on waybills, routes, orders in operations and returns in operations. All four go through a networking API whose class and method names are unclear single letters, such as `c0`, `e_2`, `f_2`, `z`, `a`, `b` and `v`. Nobody can tell from reading it what each call does, and it ties the screen to classes that should not exist in the project. I want these requests written against the standard OkHttp call and callback API, like the other fragments, with the same behaviour on success and on failure.

Today `StatDocFragment` makes four server requests through `ServerApi.callFunction`: "ДолгиПоНакладным", "ПолучитьМаршруты", "ЗаказыВОперативке" and "ВозвратыВОперативке". Each call chains `.z(new f_2() {...})`. The anonymous class overrides `a(e_2 call, c0 response)` for the success path and `b(e_2 call, IOException e)` for the failure path. Inside `a`, the body text is read with `response.a().v()`, then parsed as JSON and passed on. The imports `i.c0`, `i.e_2` and `i.f_2` carry the whole shape of the HTTP layer, and nothing in their names explains what they are.

From how they are used, these map directly onto OkHttp. `z` enqueues a call. `f_2` is the callback. `a` and `b` are `onResponse` and `onFailure`. `c0` is the response, and `a().v()` reads the body as a string. The signature of `a` declares `IOException`, which matches `Callback.onResponse`. So the fix is to import `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response`, then use `enqueue`, `onResponse`, `onFailure` and `response.body().string()`. I could add a thin wrapper of my own around the callback instead. That would only move the unclear names somewhere else, and the sibling fragments are moving to the plain OkHttp types in the same pass. Using the library API directly keeps every screen consistent.

This works only if `ServerApi.callFunction` actually returns an `okhttp3.Call`. That is probably true, because `enqueue` is what the rename expects, but I still need to check its declaration and those of `RemoteApi.callFunction` and the client setup. The same migration is also happening in `TasksFragment`, `OrderGoodsFragment` and `StatisticsFragment`. If any file keeps an `i.*` import, the old types stay in the build, so every file that still uses them has to be converted before I can drop them.

The behaviour must not shift. Every body inside the callbacks stays as it is: the logging through `AppUtils.logInfo`, the JSON parsing of `data`, the `handler.post` calls back to the main thread, and the fallbacks in `onFailure`, which post a runnable through `handler` or call `loadOrders(date, null)` and `loadReturns(date, null)`. `onResponse` still runs on OkHttp's background thread, so the existing `handler.post` wrapping stays necessary for any UI work. `response.body().string()` consumes the body, and each callback reads it exactly once, as it does today. Unlike one path in `OrderGoodsFragment`, which checks `isSuccessful()` first, these callbacks parse whatever body comes back. I am keeping that as it is, because this change is only about the API names.

One difference is worth noticing. With the real OkHttp types, `body()` is declared nullable, so static analysis may now warn where the unclear accessor gave no warning. A null body would throw inside the existing `try` blocks. Whether those blocks catch that case depends on their catch clauses, which I should look at rather than assume.

For testing, the first requirement is that the module compiles with no remaining references to `i.c0`, `i.e_2` or `i.f_2`. Beyond that, I want tests that run each of the four requests against a mock HTTP server. A JSON reply with a `data` field should reach the same parsing and list-building code as before. A connection failure should trigger the `onFailure` path. For orders and returns, that means the loaders are re-entered with a null argument. For debts and routes, the handler posts its fallback runnable. These tests pin down that the rename did not change which code runs on each outcome.